The full-rollout bottom sheet, whose primary button reads "Use the new Getaround app", does not match the project's reorganised autocomplete and theme packages. Its primary button should send users to the EU redirection flow of the redirection dialog rather than the old open-app path.

Right now FullRolloutBottomSheet pulls its text and button helpers from the bare autocomplete package and its theme from the bare theme package. The primary button calls RedirectionDialog.openNewApp(context). The shared UI code now lives under app.autocomplete and app.theme, so those imports have to move. The body text helper bodyNormal probably no longer exists as a composable there. Rather than restoring it, I render the body with a material Text and the TextStyles.bodyNormal style. The theme is now AppTheme, and I import it aliased as GetaroundTheme so the existing call sites in this file keep compiling without edits.

The redirect should use RedirectionDialog.redirectToEu(context), which probably replaces openNewApp in the other changed files. I still need to check that no other caller of openNewApp is left behind. The dismiss path, which only exists before the last phase, stays as it is. A test should confirm that tapping the primary button reaches redirectToEu and that the body text renders with the bodyNormal style.